The station player screen is full of noise that makes it hard to read and trips compiler and IDE warnings. Every banner image load wraps the AQuery selector call in a redundant cast to AQuery. Each next/previous station branch declares a local Context that is never used. Each also spells out the fully qualified service class even though it sits in the same package. I want this cleaned up so the next/previous handlers read clearly, with no change in behaviour: the same service stop/start, the same banner image, the same station order.

In PlayStation the banner image is set through the activity's AQuery field, aq. Everywhere that happens, in onCreate and in the four next/previous branches, the code writes ((AQuery) aq.id(stationBanner)).image(...). The call id(...) on AQuery already hands back something that can be chained straight into image(...). The other files do the same clean-up for text(), adapter() and image(), and MyRecording already chains aq.id(...).text(...) with no cast. So the cast does nothing except make the line hard to read and draw a "redundant cast" warning. I will drop it and chain directly. I should still check that aq is declared as AQuery and not some wider type, so the chained call resolves to the same method.

Each of the four station-switch branches also declares Context context = PlayStation.this and never reads it. The Intent passed to stopService is already built from PlayStation.this. That local is dead code and goes away, which clears an "unused variable" warning four times. Those branches are next-within-range, next-wrapping-to-0, previous-within-range and previous-wrapping-to-last. The same Intent names the service as com.fenlevio.tuneinpunjabi.PlayStationService.class. The plain PlayStationService.class is enough as long as the simple name resolves to that class. The service file refers to PlayStation.status2 with no qualifier, so they probably share a package, but I will confirm that before shortening it.

I am deliberately not pulling the four nearly identical branches into a shared helper, even though the duplication suggests one. They differ in index arithmetic, counter + 1, 0, counter - 1 and stationUrl.size() - 1. They also differ in where the banner update happens: after startService inside the try for "next", before the network setup for "previous". Merging them raises the risk of changing the order or the index, and the task is explicitly no behaviour change. That means each branch keeps exactly its current stationPicUrl.get(...) argument and its current position assignment.

Alongside this, the sibling files get the same kind of tidy-up. FavoriteRadio drops the AQuery casts on its adapter, text and image calls. PlayStationService inlines a temporary format string into setText. MyRecording uses holder directly instead of a clickedHolder copy, and stops calling toString() on getAbsolutePath(). The holder change needs care: the anonymous listener captures holder, so holder must be effectively final and never reassigned anywhere. It is assigned in both the convertView-null and getTag branches, so I need to check it still compiles.

There is little new logic to test. The main check is that the project compiles without the casts and with the shortened class name. Beyond that, a manual or instrumented pass through next and previous, including both wrap-arounds, should show the banner image for the expected index. The service should stop and restart as before. It would also help to confirm the recordings list still toggles play and pause on the tapped row.